When MyVideoView runs in plug-in mode, playing a URL through the external playback engine should behave like the normal player. Today a failure inside the engine can leave the poster hidden, so the user sees an empty view and the play never ends cleanly. The engine's error should bring the poster back, and its completion event should end the play, which should be logged.

In plug-in mode (I take the second constructor argument of MyVideoView to switch it on), playback goes to an external engine that the log messages call CTCIPTVPlayer, not to the MediaPlayer path that the existing tests cover through mMediaPlayer and mHandler. The poster is child 1 of the view, and hideImage sets it to GONE. I probably need to make sure openPlayer and startPlayer in this mode hand the URL to the engine and register listeners for its error and completion callbacks. On error the poster goes back to VISIBLE. On completion the play is torn down and "CTCIPTVPlayer  onCompletion" is logged under the view's log tag. That tag has to be reachable from the test. The engine's callbacks may arrive off the UI thread, so I want to post their effects to the main looper rather than touch views directly. That also keeps the poster change safe if error and completion come in either order.

The test builds the view in plug-in mode with a local image and hides the image. It opens a path under the activity's files directory that decodes to nothing and starts playback, then idles the main looper, not the player's handler looper. It pins two things: the poster is VISIBLE again, and the completion message appears in ShadowLog for the view's tag.